When a pawn opens onto its start square and other pawns (its own side's or an opponent's) are already there, they are drawn stacked on top of each other at full size. They should be shrunk and spread out like any shared square, and the opening should use up the roll.

In Touch_Listener, opening a pawn runs a delayed runnable after 0.5s. It re-enables the dice, shows hints and auto-rolls for a computer side. Unlike the end of a walk, it never resets Traveling_OneByOne.diceVerchualValue, so the roll probably stays pending. It also never calls MultiPawns.chakingMultipleOnSamePosFriendEnemy, so pawns on the start square keep their full scale and sit at the same spot. My fix is to do both in that runnable, before the dice becomes touchable again. I'd rather reuse the existing same-square check than write a separate layout for start squares, so both paths spread pawns the same way.

The case that matters is mixed company. Square 27 is probably yellow's start square. A red pawn sitting there should stay and be spread, not captured. Then a second yellow pawn opens onto the same square. The BoardTest case puts red on 27, opens two yellow pawns with sixes, waits for the animation, and checks that all three have scale 1/3 + 0.2 and distinct x positions.